The stat reporting for the slide/pictorial screen no longer fits the stat unit classes it uses. CardButtonClickUnit, MediaCardPicShowUnit, MediaFollowUnit and MediaUnfollowUnit now expose their fields as Kotlin properties instead of Java-style setX methods, so the card-click, pic-show, follow and unfollow reports in SlideModelStat need to be brought in line. Every report must send exactly the same values as before, including the -1 pit number fallback, the empty-string ob fields and null values passed through unchanged. Otherwise these events stop reaching analytics, or report different values than they do today.

Each reporting path in SlideModelStat creates a unit through `primaryConstructor?.call()`, calls `initStatIdAndCategory()`, fills it in with a series of setter calls inside `apply`, and then calls `fire()`. The whole thing sits inside `runCatching`, and `onFailure` logs under the tag "ModelStat". There are paired blocks for the card button click, the media card pic show, the media follow and the media unfollow events. One of each pair runs the work off the main thread and the other runs it inline.

The unit classes are moving to Kotlin with `var` properties, probably in files changed alongside this one. Once that happens, Kotlin callers cannot call the generated `setType`, `setPit_num` and so on by name. They have to assign the properties. I could instead declare explicit `setX` functions on the units so the call sites stay as they are. But a function named `setType(Int)` next to a `var type` would probably clash on the JVM signature, and it would keep two ways of writing the same field. Assigning the properties is the simpler choice.

The values have to stay exactly the same. The literals stay as they are: type 2, referer "mag_pic_page" or "picture", pictype 18, queue "2", pit_type 1 and pit_pic_from 5. The fallbacks stay too. `operationPos ?: -1` still feeds pit_num, and the three ob fields still default to "". `sessionId` still comes from `PictorialDataUtils.getLastTime()`. Inside `apply`, the enclosing parameter named `case` hides the unit's property of the same name. So I write `this.case = case`, because a bare `case = case` would try to reassign the parameter. None of the other property names collide with a local value, so they can be assigned directly.

I need to check the types on the unit side. `transparent`, `media_id`, `media_name` and `new_show_num` receive values that may be null, so those properties must be declared nullable. If they are not, the code either fails to compile or, for platform types, fails at runtime. If it fails at runtime, `runCatching` swallows the error and the event is silently lost. The integer literals must match the declared property types, for example Int and not Long. The reflective `call()` with no arguments only works if each unit's primary constructor takes no parameters. A constructor whose parameters all have defaults would still throw, because `call()` does not apply defaults, and that failure would also just be logged. The existing comments still hold. On the main-thread path, change_count is read when the lambda runs, not when the call is made. The image id passed to `getAbcByImageId` may be null.

No other logic in this file needs to change. The comments about null data and transparent values still describe the behaviour. Any other callers of these four units elsewhere in the project probably use the old setters too, and they need to be checked and moved to property assignment.

A test should build each event, with and without data, and check the fields on the unit that gets fired. With null data, transparent and media_id should be null, pit_num should be -1 for follow, and obTransparent, obRequestId and obTraceId should be empty strings. With populated data, every field should carry the expected value, and case should equal the argument passed in. The test should also confirm that constructing each unit by reflection succeeds, so that a constructor mismatch does not disappear into the `onFailure` log.